The app's fixed values are hard-coded as string literals in many places. The package name, the APK file name "smqh.apk", the publisher code "P000000028", the dialog tag, the database name and version, and the image and PDF path formats are each written out wherever they are used. Changing one of them, for example to rebrand the app or point it at a different publisher, means hunting down every copy, and missing one breaks things without any warning. Each of these values should be defined once and shared by every class that needs it.

In StartupActivity, getLocalVerCode looks up the version code with a literal package name, "com.sydevan.android.tsinghua". That name does not match the com.sydevan.android.smqh package the activity sits in, which makes the literal suspect. If it is wrong, getPackageInfo throws NameNotFoundException, the error is logged, and the code stays at -1. The update dialog builds its download URI from result.getUrl() plus "smqh.apk" and opens UpdateFragment under the tag "dialog". The notice fetch expands the URL template with "P000000028". The same APK name and publisher code also appear in UpdateFragment and MainActivity, so each value can drift apart.

I'll point these at the shared constant classes. Version.PACKAGE replaces the package literal. HttpService.APK_SAVE_NAME and HttpService.P_CODE replace the APK name and publisher code. For the dialog tag I'll use DIALOG_TAG, which probably belongs on BaseActivity; I still need to check it is declared there. A local constant in each activity would be a smaller change, but it would not fix the duplication across files. The APK name matters most. UpdateFragment saves the download under that name and later installs the file from the same path, and the URL suffix here has to match the file on the server. All three must read the same constant.

Other files get the same treatment in the same pass: MainActivity, UpdateFragment, the provider, the image download controller, MagazineAdapter and MagazineUtils. I need to confirm that Version.PACKAGE holds the real installed package, or the version check keeps failing. A test should pin down that the local version code comes back as something other than -1, and that the URL suffix matches the name the download is saved under.